In the area-selection activity, the two network calls that save a home or office address and load the saved list both keep their Volley request in a local named mSignupRequest. Neither has anything to do with signup, so readers are misled about what these methods do. I'd like the request variables in both methods named for what they actually hold. Behavior should stay exactly the same: same URLs, retry policy and queue tags. This is part of a wider cleanup of misleading names across the app.

Right now save_my_address builds a POST StringRequest to user/add_user_location, and the method that loads saved locations builds one to user/get_user_location. Both assign it to a local called mSignupRequest. Each then sets a DefaultRetryPolicy of 20000 ms, 1 retry and multiplier 1.0f, and hands the request to MyApplication.getInstance().addToRequestQueue under its own tag, Urls.ADD_HOME_OFFICE_ADDRESS or Urls.GET_HOME_OFFICE_ADDRESS. The name looks copied from a signup screen, and it suggests the wrong endpoint to anyone reading or searching the code.

I'll rename both locals to stringRequest. That describes the type without inventing meaning. It also matches the name I'm using for the logout request in MyFirebaseMessagingService, where jsonObjectRequest was equally misleading. I thought about endpoint-specific names such as addLocationRequest. But each variable lives in a short method whose URL and tag already say which call it is, so a uniform name keeps the pattern consistent across files. Because these are method locals, the rename stays inside each method body: the declaration, the setRetryPolicy call and the addToRequestQueue call. Nothing outside the methods can reference them. The existing comment about the retry timing and the comment about the tag describe behavior, not the name, so they stay as they are.

No edge cases come up. The retry values, tags, URLs, listeners and parameters all stay unchanged, and since Java locals don't leak, a clean compile is the real check. A test doesn't need to pin anything new. If any exists, it should confirm that both requests still go out with their respective tags and the same retry policy, and that saving and loading addresses behave as before.